Several view models still expose their observable state through the project's own ObservableValue wrapper, while other code already uses AndroidX MutableLiveData. The goal is one standard lifecycle-aware holder everywhere, so that fragments and bindings observe state in a single, consistent way.

In OnlineSearchProductFragment, the view model's searchState comes back as an ObservableValue. The fragment observes it with a ResultObserver, using the activity as owner, so updates keep arriving between view recreations. Other parts of the code already declare MutableLiveData fields, and StockScanPresenter even assigns new ObservableValue instances to fields typed as MutableLiveData. That mix is the need. I am moving the view models to MutableLiveData instead of keeping a wrapper around it, because the observe(owner, observer) calls already match the LiveData API.

Here, only the local variable type and the import change. The observe call and its owner stay as they are, so the lifecycle behaviour must not shift. The view models have to move at the same time: this fragment's view model for searchState, SearchFragment's ProductViewModel fields, and the bindings that cast to ObservableValue. Whether ObservableValue has any users left still needs a look. A test should confirm that searchState updates still reach the observer and that the activity-owned observation still outlives a view recreation.